Several shared types have names that do not describe what they hold. `ActivityOptionsHolder` actually holds the user's item lists: favorites, hidden apps, suggestions, media apps and category contents. `DatabaseConfig` is what callers query for launchable activity settings. Readers of the app-options actions and their neighbours keep being misled by these names. The types should be renamed to say what they are, with behaviour left unchanged.

In this file, `BlacklistAddAction` takes an `ActivityOptionsHolder` that it uses as the user's item lists. The rename in `EditIconOrNameAction` asks Koin for a `DatabaseConfig` and calls `settings()` to find the entry whose `activityInfo` matches the component's package and class. That entry is used as the fallback label when the typed name is empty. Neither name says any of this. Renaming the types to `UserItemLists` and `LaunchableActivities` makes the intent readable. I'm only renaming: no wrappers or aliases, because keeping both names alive would defeat the point. The lookup and the fallback-to-`loadLabel` logic stay exactly as they are.

Everything that references the old names has to move at the same moment. That includes the Koin bindings that register the singletons and constructors such as `ActivityLauncher`, `PackageChangeReceiver` and `WidgetResizeScreen`. It also includes `PreferencesStore.createShortcutTile` and tests that call `RunningApp.get<...>()`. If any binding still registers an old class, `get<LaunchableActivities>()` fails at runtime, so I still need to check that the registration points at the new type. Existing tests, such as the sheet tests for hiding apps and for media apps, should pass unchanged apart from the type name.